The recharge-status screens are cluttered with conversions that do nothing: String.valueOf wraps values that are already strings, including literal labels and the request URL passed to the download task. This noise makes the status-rendering code harder to read and review. I want it cleaned up across these screens without changing behaviour, so each status cell still shows the same text, colour and background.

In this activity, the request string st4 is passed to DownloadWebPageTask.execute through String.valueOf. The status cell then sets its text through String.valueOf, whether it shows a literal like "SUCCESS", "FAILED" or "PENDING" or the raw status value. All of these arguments are already Strings, so the wrapper adds nothing. One case needs care: String.valueOf on a null String reference gives "null", while a direct null does not. Here status has already gone through status.contains(...) in the branch conditions, so it cannot be null when setText is reached. st4 is assigned from a concatenation just before the call, so it is never null either. That makes dropping the wrapper safe. I am keeping it a pure cleanup and not touching the branch logic or drawables.

The same pattern shows up in sibling screens, and I am applying the same treatment there. That covers RechargeStatus, which also builds an explicit String array for execute, and DailyReportFragment and the retailer transaction fragments. In those I also drop stray double semicolons, an empty-string concatenation in a dialog message, and an unused dialogInput field. Any test should pin down that each status branch still renders the same label, colour and background, and that the fetch still receives the identical URL.